The media category screen fails to load its categories and related media. The category endpoint URLs are built by appending the category id with a trailing space ("25 " or "22 "), so the requests go to a malformed address. When a request fails or returns unparseable JSON, the loading spinner stays on screen forever. Tapping the menu icon before data has arrived can also act on a list that is not ready yet. The screen should load correctly for both the muftiqasim and the other type, always clear its spinner, and ignore premature menu taps.

Right now both the category request and the relatedMedia call build their URL from the onServer base plus a literal "25 " or "22 ", depending on whether type equals "muftiqasim". The trailing space ends up in the request path, which is almost certainly why the endpoint misbehaves. I drop the space in all four places, keeping the branch structure as it is. I could trim or encode the URL inside createCategoryRequest, but the stray character is just a typo at the call sites, so fixing the literals is simpler and clearer.

The request's success handler calls populateList after parsing. It catches JSONException only to print the stack trace, and the error listener only logs. In neither path is update_progress hidden, so the spinner stays up forever after any failure. I set update_progress to GONE in the catch block and in onErrorResponse. The success path probably already hides it, and I'll check that populateList or the surrounding code does this.

The menu_icon click listener starts MuftiQasimSearch with categoryList and other extras. If the user taps it before the data arrives, index can still point past the end of temp. I add an early return when index is greater than or equal to temp.size(). Whatever the listener reads from temp further down then isn't reached while the list is still short. A test should check several things. The built URLs must end exactly in "25" or "22" with no whitespace. The spinner must be hidden after a Volley error and after malformed JSON. A menu tap with an empty temp must not launch the search activity.